Resource accessor classes are named inconsistently. Layouts are reached through `LayoutIds` and styles through `StyleResources`, while other holders follow different patterns. The layout and style holders should be renamed to one consistent scheme so call sites across activities and dialogs read the same way. Behaviour must stay unchanged.

Today this activity imports `app.res.LayoutIds` and `app.res.StyleResources`. It returns `LayoutIds.cl_hotel_company_home_new` from `getLayoutId()` and passes `StyleResources.chimelongDialog` into the `HotelTagSelectDialog` constructor. The same two classes appear in many activities and dialogs, in both Java and Kotlin. The renamed holders are `ResourceLayouts` and `ResourceStyles`. This is a pure rename, so every import and qualified reference has to switch at once or the build breaks. That includes a Kotlin default parameter such as `ConfirmDialog`'s `defStyle`.

I am not adding aliases or keeping the old names as deprecated forwards. Those would leave two names for the same constants, which is the inconsistency being fixed. `ViewIds`, `ColorRes` and the drawable holders stay as they are in these files. The field names, such as `chimelongDialog` and `cl_hotel_company_home_new`, stay the same, so resolved values should not change. There is no new logic to test. A clean compile of all modules, plus a search showing no `LayoutIds` or `StyleResources` references left, is the check.